The static field on MainGame that holds the platform bridge is called `assets`. That name is easily confused with the asset loader GameAssets. The bridge handles info dialogs, payments, chat, rank lists and pings. The field should be renamed to `api` across the game and the Android launcher so its purpose is clear.

The shop button in MenuScreen plays sound 25 when a release lands strictly inside oRegions[13]. If MainGame.assets is not null, it then calls requestInfoDialog(1). The class comment says the button "switches the global assets object to state 1". That wording follows from the field name, but the call actually asks the platform bridge to show info dialog 1. The AndroidLauncher sets this field to a GameBridge through MainGame.setAssets. In every other call site the object does network and platform work, so the name is the real problem. I am renaming the field and its setter to api and setApi. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this listener I update the call, the null guard, the inline comment and the class comment. The sound should still play even when api is null. Every other caller has to move to the new name too. That includes the settings, continue, payment, task and sign-in listeners, GameBoard, the GameAssets rank-list request, and the launcher. The HomeTest helper that calls requestPlayerInfo also needs the new name. Some callers, such as ContinueClickListener, have no null check. I keep each one exactly as it is, because this is only a rename. The tests should confirm that tapping the buttons still reaches the bridge, and that the game still compiles with no leftover references to the old field.